In the one-to-one chat screen, messages do not render with the proper bubbles, and a sent text does not reliably appear in the conversation right away. Sent messages should show at once on the right and received ones on the left, with delivery status following.

Today the activity registers its two holders, SentMessageHolder and ReceivedMessageHolder, under item_message_send and item_message_receive. Meanwhile MessageEntity.getViewId returns chat_message_out_item or chat_message_in_item. The adapter probably picks a holder by that view id, so no registered cell matches and messages fail to render.

getViewId is moving to list_item_chat_right and list_item_chat_left, so I register the holders under those same layouts. Sent maps to right and received to left, matching the out/in choice in getViewId. Sending also changes: instead of MessageSender.getInstance().sendText I call the static MessageSender.createMessage with the same ids, text and chatUser. The sender's save path now dispatches event 0 with the message entity itself, so MessageListener can append it immediately. That listener now ignores non-message payloads on event 0 and skips a message that matches the first one. It also replaces the entry in place on events 1 and 4, so the status updates should land on the same row.

The over-500-character toast stays as it is. A test should check three things:
- a sent text appears once, right-aligned, and its status updates without a duplicate row;
- an incoming message renders on the left;
- an over-long text is still rejected.